DisplayUtils exposes its helpers under single-letter names such as a, b, i, m, u, v and x. That makes every call site hard to read and easy to misuse. Callers across the app, this recharge input view included, should use descriptive names that say what each helper returns.

In RechargeInputView the text watcher resets the EditText to 24sp with a left padding of DisplayUtils.a(42f) whenever the text changes. When the value is empty it switches to 14sp with DisplayUtils.a(19f). Reading a(...) tells you nothing. From how the helper is used everywhere (dialog widths, margins, padding, `dpToPx` in Resource delegating to it) it is the dp-to-pixel conversion. The fix is to call it by a descriptive name, dip2px, instead of wrapping it in another local helper. That way every caller across the project reads the same. The padding values, text sizes and visibility toggles stay exactly as they are.

The other helpers get the same treatment in the other files: getScreenWidth, getStatusBarHeight, isLandscape. Several single-letter names (b, i, v) all map to getScreenWidth, so I should check that they really return the same value before folding them together. Any remaining a(...) call sites, and the comment in MiddlerRoomHolder, need updating too. There is little to test beyond compiling. A layout check could confirm the 42dp and 19dp paddings still apply in the non-empty and empty states.